The track-info error runnable for Audio497265 and its sibling classes pass a bare 1 as the toast duration. They rely on a comment to explain that 1 means a long toast, and they use vague constructor parameter names. Readers should be able to see the intent directly. The behaviour must stay the same.

Right now `run()` in Audio497265_TrackInfoErrorRunnable calls `owner.removeDialog(3)` and then shows the `unable_to_get_track_info` toast with a literal 1 as the duration. The comment above it says 1 is `Toast.LENGTH_LONG`. A magic number that needs a comment to be understood is fragile. Swapping in the named constant makes the comment redundant, so I'll cut the comment back to the note about the dialog closing first. I'll also rename the constructor parameter `audio497265` to `audio`. Since the constant's value is 1, nothing changes at runtime.

The same literal-1 pattern turns up in most of the other track-info error runnables and in Audio497265's live-stream and ringtone-on-wifi toasts. I'll apply the same constant there too, and rename `this$0` fields and `audio497265`/`audioitem` parameters to something readable. A test only needs to confirm that dialog 3 is removed and that a long toast with the same string still appears.